When staff upload or replace a record document, a file over the 12 MB limit fails with the same kind of I/O error as a file that can't be opened. Because of that, the size problem can't be reported as something the user should fix. The "Choose a file smaller than 12 MB" refusal should reach the user as a clear correction.

Right now RecordDetailActivity reads the picked content Uri in 8192-byte chunks into a ByteArrayOutputStream. Before each write it checks whether output.size() + read exceeds 12 * 1024 * 1024, and if so it throws a java.io.IOException with "Choose a file smaller than 12 MB". The null-stream case also throws an IOException, with "File unavailable". Whatever catches failures from this background task therefore sees two different situations as one exception type. I still need to look at that handler. Probably it treats IOException as a read or transport failure, so the size message doesn't come through as a plain instruction to the user.

The fix I'll make is to throw IllegalArgumentException for the size limit. That marks it as bad input rather than I/O. It costs less than a custom exception type and is less brittle than matching on message text. The null-input path stays an IOException. The bound is unchanged, so a file of exactly 12 MB still passes.

I need to confirm that the handler shows an IllegalArgumentException's message to the user. A test should pick an oversized file and check two things: the limit message appears, and no new version is stored.